In the cache module's put handling, the local holding the caller's "key" parameter has a meaningless name, key2. Readers mix it up with the key actually used for storage. Give it a name that says it is the key the script asked for, with no change in behaviour.

Right now the method reads params.optString("key") into key2. If that value is empty or absent, it asks PicassoCache for newCacheKey, and otherwise it copies key2 into key. The name key2 suggests a second key, or a leftover duplicate, rather than the value the caller supplied. That makes the branch harder to read next to key, which is the key the entry is really stored under and which is returned so the script can read it back. I'm renaming it to requestedKey, which states where it comes from. I'm keeping the TextUtils.isEmpty check and the newCacheKey fallback exactly as they are. I'm doing the same kind of rename in the main board module's anonymous callbacks, so s becomes fingerprint and o becomes host, for the same clarity.

Since this is only a rename, behaviour shouldn't move. A test should still pin down three cases. An empty or missing "key" yields a freshly generated key, and that key is returned. A non-empty "key" is used verbatim. A null "value" from optJSONObject is still passed through to put.